The list base activity imports library types under short, meaningless aliases: the SmartRefresh load-more listener is imported as e_2 and Retrofit's Response as s. That makes the refresh wiring and the paging callbacks hard to read and search. Other screens and view models use the same kind of aliases. The code should name these types by their real names, with no change in behaviour.

Today MyBaseListActivity imports OnRefreshLoadMoreListener as e_2 and retrofit2.Response as s. bindListeners builds its refresh/load-more listener with object : e_2. Both ApiCallback onSuccess overrides take rawResponse: s<String>. It is unclear why these aliases exist. They only hide what the types are: a reader has to go back to the imports to learn that s is an HTTP response and not some project type. I plan to drop the "as" clauses and use the real simple names everywhere an alias appears. I don't want to use fully qualified names inline, because the file already imports other library types plainly, like SmartRefreshLayout and RefreshLayout.

Before doing this I need to check that no other import or declaration in this file already uses the simple names Response or OnRefreshLoadMoreListener. A clash would force a real alias, and then I would choose a descriptive one. The override signatures must still match ApiCallback exactly, and Response<String> resolves to the same type, so behaviour is unchanged. The same cleanup applies to the fragments (p, d_2, j_2, e_2) and to UserViewModel (o). The aliases are file-local, so each file is handled on its own. A successful build is the main check. A list screen's refresh and load-more still firing is worth confirming by hand.